The offer image dialog does not compile against the project's shared helpers. It calls the screen-scale, accent-colour and image-loading helpers by short names such as `widthScale()`, `colorCode(0)`, `color(0)` and `load(...)`, but the helpers now use getter-style, more descriptive method names. The other offer dialogs are being moved to the same names. The dialog should build again and look and behave exactly as it does now: the same scaling, the same accent colours, and the same image-load handling, including leaving the image blank when a load fails.

Right now `initScale` reads `ScreenMetrics.widthScale()` and `heightScale()`. The dot line, the image background and the item container parse `AdStyle.colorCode(0)`. The pick icon is tinted with `AdStyle.color(0)` using MULTIPLY. The offer image is fetched through `ImageLoader.load(...)` with a callback. The helper classes in the common and style packages expose getter-style names instead, so none of these calls resolve. The fix is to point each call at the matching getter: `getWidthScale`, `getHeightScale`, `getColorString`, `getColor` and `loadImage`. No layout values change.

I could add the old short names back as aliases on the helpers. That would leave two names for one thing, and `OfferDetailDialog` is already being moved to the getter names, so aliases would only delay the split. I could also read `AdStyle.colors[0]` directly, since that field is public. That skips the accessor the rest of the views use, so I will call the methods.

Some behaviour needs checking to be sure nothing shifts. `getColorString` formats `#%06x` and masks off alpha. `Color.parseColor` accepts that string, so backgrounds stay opaque in the accent colour. `getColor` returns the full ARGB int, and that is what the MULTIPLY colour filter gets. `loadImage` takes the callback path whenever a callback is given. In that path it ignores the 0, 0 size, just as passing zeros implies. It calls `onLoaded(null)` when a load fails. The existing null check then leaves the view blank at its fixed height without setting the accent background, and the comment above the call still holds. The scale factors divide the display width by 720 and the height by 1280, which matches the reference the dp-like constants such as 111 and 6 are written for.

`OfferDetailDialog` moves in step with this, including the switch to `getOfferType` and the `TextStyler` getter names. Any other caller of the old helper names, such as `OfferItemView` and list adapters, still needs a look before this lands. A test should pin down a few things. `getColorString(0)` should give `#3b5bdb` for the default accent. `getWidthScale` should equal widthPixels / 720. A failed load should leave the image view without a bitmap or background. Beyond that, the dialog should simply compile and inflate.